The shared base screen for the follow-up visit (复诊) detail and edit pages no longer matches the current codebase. It still points at the old detail view model and its old package, and at an image entity type that the add-image widget now names differently. Its thumbnail loading also goes through Glide calls with unclear names. The goal is for the base activity to build against the current view model and image types. Report thumbnails should still appear circle-cropped, with the transparent logo as placeholder, so the detail and edit screens keep working and look the same.

Right now BaseSubsequentVisitDetailActivity extends BaseMvvmActivityV2 typed on SubsequentVisitDetailVM from a vm package. viewModelClass() returns that class. The view model now lives in a viewmodel package as SubsequentVisitDetailViewModel and extends BaseViewModel, so both the generic argument and viewModelClass() need the new name. Anything that calls viewModel.loadSubsequentVisitDetail keeps its call, because the method name does not change. The group chat member screen is getting the same vm-to-viewmodel rename, so I follow that pattern.

The image list type is the second break. The body of this class refers to EditAddImageEntity everywhere, but the add-image widget now exposes ImageItem. I could rename every use inside the class. Instead I import ImageItem under the alias EditAddImageEntity, which keeps the body as it is and leaves the protected members that subclasses use, such as mImageList and setReportImagesForUI, unchanged. The new SubsequentVisitEditActivity already uses ImageItem directly, including ImageItem.extractPaths(mImageList). That call goes through extractPaths, which now takes List<? extends ImageItem>. I should still check that mImageList's declared type resolves to the same class from both sides.

The Glide chain currently calls .a(g_2.c()) and .a(g_2.a(R.mipmap.logo_transparent)) on a class in com.bumptech.glide.g. Those names are unclear and will not resolve against the normal Glide API. From how the thumbnail is used, I read the intent as a circle transform plus the transparent logo as placeholder, probably. I replace the chain with .apply(RequestOptions.circleCropTransform()) and .apply(RequestOptions.placeholderOf(R.mipmap.logo_transparent)). I use two apply calls rather than one merged RequestOptions so the chain keeps its current shape. I don't know for certain what g_2.c() did, so the rendered thumbnails need a visual check to confirm the crop is right. The other branch of that if, the one that doesn't use Glide, stays as it is.

A test should pin down three things. First, the activity resolves SubsequentVisitDetailViewModel through viewModelClass(). Second, loading a detail bean fills the image list with a path-based item that reaches Glide with the circle crop and placeholder applied. Third, subclasses such as the edit screen still compile and can extract paths from mImageList. Other files that use the old vm package or the old image type still need a search.